A place typed in by its codes has no position on the phone, because only the server can place it. Today, once the route comes back, that place still has no point. Showing it on the map gives nothing useful. The place should take the position of the route's start or end, depending on which end it is, so the map shows it there.

Today notifyDone in RouteDisplay only clears the busy state. Nothing copies the server's placement back into the PositionFix of an origin or destination that was entered by codes. The route data comes from the server, and its first and last table entries hold the actual ends. So when the route arrives, I look up ids[0] through addEntry into a LookupResult and give point 0 to the origin. Then I add the last id and give the final point (path.count - 1) to the destination. I mark each one status 1 as a fix. Only places with non-null codes get this. A place already known by its coordinates keeps its own point. I skip the whole step when there are no ids or when the first addEntry yields nothing.

Other parts need to change along with this. NavigationHost.show should refuse a codes-only place that has no fix yet and show the no-location message instead. The NavigationScreen2 menu command moves to 380. Game's alert handling needs a fix so a message shown just after setBusy closes a prompt is not covered. Tests should check two things. Before Drive, choosing 380 gives message 79. After driving, the route's location equals the route's end point.